The JS methods `sentenceRecorderVoiceVolume` and `transcriberRecorderVoiceVolume` do nothing right now. They never call back, so a page that asks for the current microphone level gets no answer. Each should answer right away with the latest volume reported by its recorder, under a `volume` key, so a page can poll and draw a level meter. This is needed most for sentence recognition, where volume events are never passed on to JS at all.

Both query methods have empty bodies today. The sentence recorder's `onVoiceVolume` in the callback class near the bottom of the file throws its value away. The transcriber's `onVoiceVolume`, inside the start call, forwards each volume to that start call's context and keeps nothing. So nothing exists that a later query could read. The simplest fix is to keep two int fields on the module, one per recognizer, both starting at 0. Each `onVoiceVolume` writes the value to its own field. Each query method builds a JSONObject holding that field under "volume" and calls `success(ret, false)`, so the callback is kept rather than deleted after the reply.

I keep separate fields rather than one shared value so that a running transcriber does not change what the sentence query returns, and the other way round. Before any recording the query returns 0. After recording stops, the field still holds the last value seen. I leave it that way rather than resetting it on stop, and that is worth noting. The fields are written on the SDK's callback thread and read on the JS thread. A plain int does not tear, but without volatile, seeing a fresh value is not strictly guaranteed. A test should check that each query returns 0 before start, and that during a Robolectric recording fed with a tone it returns a nonzero volume from the right recognizer.